The edit-screen template observers each copy the first template item using a different helper: some use StringUtils.convertItem from common.util, some StringUtils.getElement from app.common.util.text, and some an unclearly named a.c.c.a.a_2.e0. They should all go through one shared helper, so the copy behaves the same everywhere and is easy to find.

Today WeekTemplateObserver takes element 0 of the observed templates and copies it into a TemplateModel with StringUtils.convertItem from common.util, passing fragment.gson. Its siblings do the same step through other helpers, and one of them has an opaque name. The child list is then deep-copied by a Gson round trip with TemplateChildListToken, so the background task gets new objects and not the observed ones. That part stays as it is.

I'm moving every observer to StringUtils.copyItem in app.common.text.util, which makes a Gson copy of list.get(index) as the class it is given. It belongs there next to the other small shared helpers, instead of adding a fourth variant. In this file I swap the common.util import for the new package and call copyItem with the same arguments. The null and empty fallback in the if stays the same. A test should check that copyItem returns an equal but separate TemplateModel. Whether the old helpers still have other callers needs a look before removing them.